When a greet from the "likes me" list fails, the row still turns into its greeted state once the heart animation finishes. Tapping it again then opens a chat instead of retrying the greet. A row should show as greeted only after the greet actually succeeds, so that a failed greet can be retried. The same applies to the other greet lists.

Right now the AnimatorListener's onAnimationEnd in LikeMeView sets itemModel.userInfo.have_greet = true itself and then calls adapter.notifyModelChanged. GreetManager.greet is started alongside the animation, and its callback only runs markGreeted. Because of that, the flag is set whether or not the request succeeded, and once the row is redrawn, the next tap goes to ActivityNavigator.openChatRoomDefault. I'll take the flag assignment out of the end listener and keep only the refresh and the heart-position reset there.

The greet request runs in parallel with the animation, so it can succeed after the animation has already ended. If the callback only flipped the flag, the row would keep showing the ungreeted button until something else rebinds it. So the success callback also calls notifyModelChanged. If it succeeds mid-animation, the row probably redraws early, and the end listener redraws it again, which looks harmless. FollowMeView, VisitorMeView, VisitorListActivity and DiscoverVisitorView have the same pattern and need the same fix. A test should return an error from the greet endpoint, tap the hello button twice, and check that have_greet stays false and no chat activity is started.